The sleep home widget looks up its accessibility description strings and its background drawable by raw integer IDs. These numbers are fragile: any change to the resource set can silently shift them, and the widget would then show the wrong text or image, or crash. Reference these resources by name so the widget stays correct as resources change.

Right now the widget's content description comes from context.getString with hard-coded numbers. 2131624020 is used when state.showsRandomIndicator is true and also formats state.randomLabel. 2131624019 is used otherwise and formats only title, duration and countdown. The image background path builds ImageResource(2131165369). These values are only meaningful for one particular build of the resource table. Nothing ties them to the strings and drawable they should mean, so a resource added or removed anywhere can make them point at something else. I'm importing com.drakeet.deepocat.R and using R.string.sleep_countdown_widget_description_random, R.string.sleep_countdown_widget_description and R.drawable.sleep_home_widget_background. I'm not moving the strings into code, because localisation has to stay in resources.

The format arguments have to keep their order and count, four for the random variant and three for the plain one. So I still need to check that those resource entries exist with matching placeholders, and add them in the resource files if they don't. The ColorBackground branch doesn't use any resource ID and stays as it is. A test should render both indicator states and check that the description text comes out right. It should also check that the image-background branch resolves the named drawable.